When the fox is fed a snack in its room, the room's failure/thanks event (ShowFailureEvent) has no sheet to show it. The user should get a bottom sheet that shows the fox's thanks for the snack, with padding around the message and an OK button. Both tapping OK and dismissing the sheet should close it, so the room goes back to normal.

In the room's composables, AnimatedSheet already exists and delegates to DiaryPartsKt.AnimatedSheetBody, which closes on OK or on dismiss. Nothing yet renders the snack message for ShowFailureEvent, so the room has nothing to call when that event fires. I'm adding a BottomSheet composable next to AnimatedSheet. It calls the modal sheet builder (L.T2_2.a) with onDismiss as the dismiss request, and a sheet state from L.T2_2.f. Its content lambda holds a text of R.string.fox_eat_bo_gift_snack with 16 padding, plus a text button wired to the same onDismiss.

For the button's label I reuse ShopComposableCacheExtra.BUTTON_ICON, passed with the same flags (805306368, 510) that t.ResultUtils.show uses for its OK text button. That way the sheet's OK looks the same as elsewhere, and I don't build a new label lambda. ActionPairLayout is a cancel-plus-OK pair, which is wrong here because only one action exists. onDismiss is passed untyped as Object, like the neighbouring functions.

A test should check two things. Swiping the sheet away and tapping OK each call onDismiss exactly once. The sheet shows the snack string.